In the album detail screen, the click handler matches one tapped view by a hard-coded numeric resource ID instead of its named ID. The number breaks whenever resources are regenerated, so taps on the unauthenticated-user row can silently stop working. It should match by its named view ID.

In IpAlbumDetailMouldFrag the click switch has one branch keyed on the literal 2131299770. Its body checks contentInfo.getHasPermission(), AppUtils2.userInfo.accountType and WYResearchActivity.instance.currentFragment. Going by its comment, it records the tap when permission is 0 under that restriction, opens the combination when permission is 1, and otherwise does nothing. A literal like that only matches while the generated R table assigns that exact value. Any resource change can shift it, and then the branch never fires and nobody notices. The value matches R.id.ll_user_un_auth, so I reference that constant and import com.fenveto.R. This keeps the branch tied to the view no matter how IDs are renumbered.

The body of the case stays as it is. Only the way it is selected changes. I should check whether other branches in the same switch still use raw numbers and convert them the same way. I also need to confirm that ll_user_un_auth is declared in the layout this activity inflates.

One catch: if the module builds as a library, R.id values are not constant, and a switch on them will not compile. In that case it would need to become an if/else chain.

A test should tap the view with that ID and assert the expected outcome for each permission state.